The editor activity class `PDFEditorAct` is being renamed to `PDFReader`. Code that still imports or casts to the old name will stop compiling. The thumbnail preview view model must point at the renamed activity so that extracting selected pages keeps working.

Today `ThumbnailPreviewVM` imports `cn.norvavio.pdf.editor.PDFEditorAct`. In its extract path it checks `isActivityAlive()`, then casts `activityRef.get()` to that type and returns early when the adapter has nothing selected. With the activity now called `PDFReader`, that import and cast no longer resolve. The fix is a straight rename of the import and the local's declared type. I see no behavioural change: the liveness check, the early return on `hasSelected()`, and the use of `act` stay as they are.

The cast type must match what `ThumbnailSelectAdapter.extractSelected` now accepts, which is `PDFReader`. That is probably where `act` ends up. The same rename runs through `BottomBarVM`, `TitleBarVM` and the adapter. Any remaining references elsewhere, such as routing or manifest entries, still need a search. A compile plus a quick extract-pages run is the real check.